Two faults in the JS bridge. Location results are pasted into a JavaScript call as single-quoted strings without escaping, so an address, city or district containing a quote, backslash or line break breaks the script and the page never gets the location. Separately, `cameraCanOpen()` leaves the camera held when reading or applying its parameters fails, so later camera use can fail. Both should work reliably.

The location callback builds a script string by appending country, province, city, district, citycode, adcode and address, each wrapped in single quotes, after replacing nulls with empty strings. The raw values go straight in. Any apostrophe, backslash or newline in a real address ends the literal early or makes the script invalid, and the web side silently gets nothing. I'll pass each of the seven values through an escaping helper, `escapeJs`, after the null check, and I still need to confirm it exists in this class and covers quotes, backslashes and line breaks. The quoting and argument order stay the same, so the JS side needs no change. I prefer escaping at the point of building the string over stripping characters from the location data, because the page should see the real address text.

In `cameraCanOpen()`, the `Camera` is a local inside the try. If `getParameters` or `setParameters` throws after `Camera.open()` succeeds, the catch returns false and the device stays locked. I'll declare the camera before the try and release it in the catch when it is non-null. A finally block would release twice on the success path, because that path already calls `release()` before returning. If `open()` itself throws, or returns null and the next call fails, the camera is still null and nothing is released. A test should check that a location with quotes and backslashes produces a script that parses, and that a parameter failure still releases the camera.